Picking a result in the subtitle search dialog does nothing today. The dialog finds subtitle files and zip archives of them in Downloads, but choosing one never shows its lines over the video. The media's own subtitle track stays in charge. A picked subtitle should load right away, whether it is a .srt, .vtt or .ass/.ssa file or the first such file inside a zip. Its lines should then show in step with playback. If the file can't be read, the user should get a short error. This matters because users search for subtitles precisely when the video's own are missing or wrong.

Right now SubtitleEngine in SimpleSubtitleView only holds a list of SubtitleCue and a destroy that clears it. Nothing fills that list from a file, and nothing asks which cue belongs to a playback position. So even once the search dialog can hand back a file, there is nowhere to put it. I'll give the engine a load(File) and a cueAt(position) lookup. Fragment2 can then wire the search's item click to load the picked file, clear isInternal, and drop the engine when the episode changes. SubtitleSearchHolder needs to resolve a result into an actual file, unpacking the first subtitle entry of a zip into the cache dir.

For parsing I'd rather not write srt/vtt/ass readers by hand, because media3's DefaultSubtitleParserFactory already covers these formats. I pick the mime type from the extension: .srt is SubRip, .vtt is WebVTT, and anything else is treated as SSA. The zip unpacker only lets srt/ass/ssa/vtt through, so the fallback should be fine. I read the bytes with FileIOUtils and throw IOException when they come back null, so the caller can toast. I clear the old cues before parsing, but only once the read has succeeded. Each CuesWithTiming becomes one SubtitleCue, with its cue texts joined by newlines and times converted from microseconds to milliseconds. An unset end time becomes Long.MAX_VALUE, so a cue without an end stays up. The lookup is a linear scan with start inclusive and end exclusive. That is good enough for subtitle-sized lists, and it returns the first match when cues overlap.

A test should pick a plain file and a zip from the search and check that the right line shows at a given position. Other checks are that nothing shows between cues and that the next episode drops the external cues. Whatever drives the view from player position probably still needs to call cueAt when isInternal is false, and I need to check that.